The rule code that colours cells, sizes data bars, picks icons and tests conditions keeps its own private helper for reading a cell value as a number. That helper treats a Number as itself and a text that parses after trimming as a number, and gives null for anything else. The pivot report has its own close copy. When these copies drift apart, a CSV-loaded text number can count in one feature and not in another. We want a single shared reading of "the number a value holds", used by conditional formatting, so that the behaviour stays the same everywhere and only one place needs fixing.

Today RuleData has a private static number(Object) that returns a Double. A Number becomes its double value. Null stays null. Anything else is turned into a string with toString(), trimmed and passed to Double.valueOf. A NumberFormatException gives null. Every numeric path in the class goes through it: numbers() collects the sorted block values, point() reads the scale or bar settings, scaleColor, barLength and icon read the cell value, icon also reads its two thresholds, the comparison branch reads the value and both operands, and cases 5 and 6 read the value again. The null result is what tells these callers that a cell has no number, for example scaleColor returning null or icon falling back to 67 and 33.

The pivot report has the same parsing but returns a primitive double, with 0 standing in for "no number". Having two copies means any later tweak, such as how blanks or locale text are handled, would have to be made twice, and the two could easily end up disagreeing. I want one public static helper in a shared utility that both use. DocumentRenamer already holds small value helpers like isBlank, so I'm putting number(Object) there with exactly RuleData's current body and its Double/null contract.

I'm keeping RuleData's version as the canonical one, not the pivot's, because null carries more information than 0. RuleData's callers need to tell "not a number" apart from a real zero, and a zero default would silently change icon thresholds and make non-numeric cells look like 0 in scales and bars. The pivot can get its old behaviour back by mapping null to 0 at the call site. So its sums stay exactly as they are, and RuleData's results don't change at all.

Edge cases carry over unchanged because the body is the same. Strings with surrounding spaces still parse. Text such as "NaN" or "Infinity" is still accepted by Double.valueOf, as it is today. An empty or all-blank string throws and yields null. A Number of any boxed type is widened to double. Null input returns null without calling toString. In RuleData the edit is mechanical: remove the private method, add the import, and qualify each call. Because the new method has the same name, an unqualified call left behind would not compile once the private one is gone, so the compiler catches any I miss.

Other files move along with this. The duplicated field and combo helpers in the two dialogs are being pulled up into EDialog in the same cleanup. The DocumentLoader loop is also being reshaped, and that change stands on its own. None of it touches RuleData's behaviour. I'll still check whether any other class has its own number(Object) that could use the shared one.

A test should fix the helper's contract directly. Integer and Double inputs come back as equal Doubles, " 3.5 " gives 3.5, "abc", "" and null give null. For RuleData, a block of text-number cells, as loaded from CSV, should still give the same scale colour, bar length and icon as the same block with numeric cells, and a non-numeric cell should still give null or -1. For the pivot, a data column with non-numeric entries should still count them as 0 in the sums.